The scale viewer screen no longer builds. The preference classes now live in a different package. The instrument, stave, progression and playback APIs it calls have been renamed or reshaped, and the scale list data reaches the screen with a looser type. The screen should compile and work as before:

- Tapping a key offers a root-note picker.
- Each selected scale is drawn on both the instrument and the stave, each on its own line.
- With no scale selected, only the root note shows, in yellow.
- A single selected scale is queued for playback at the saved tempo.

Opening the screen should also be recorded as a "Scales" screen view.

Today the fragment builds two states, one for the instrument and one for the stave, from the selected scales. For each selected scale it calls addNotes, then commit, separate and newLine. The progression is read through duration(), notes(), baseNote().transposed and descendingNotes(). Key touches come in through onKeyTouch and onKeyRelease, and a single selected scale is handed to PlaybackEvents.fill and repository.save. None of those names match the libraries it now sits on. The preference imports also point at app.settings and app.tempo, so nothing here compiles.

The work is a port to the current signatures.

- Both preference classes are imported from app.preferences. In onCreate, AppPreferences.logScreen(activity, "Scales") is called instead of the old loader.
- setElevation wants a Float, so the dimension pixel size gets converted.
- The findViewById calls get explicit type arguments.
- The key listener implements onKeyDown and onKeyUp. Only the down event opens the root picker, as the touch event did before.
- Both states are built with appendChord, finish, addPause and addSpacer.
- Playback goes through PlaybackEvents.appendProgression and repository.scheduleItem, still keyed "scale" with the same ScoreData.
- The progression is read through setUseAlternate(true), notes, tag, first().transposeUp and chords.

I keep the call order and arguments the same, only swapping names. That way each scale still gets its notes, a pause, the single transposed base note, a pause, the remaining notes, then finish, pause and spacer. The 4.toByte() octave argument, the colours and the 1 and 2 durations stay unchanged.

A few mappings are not obviously one-to-one, and they need a check against the library rather than trust.

- duration() becomes tag in the instrument call. That value takes the place of a duration, so I should confirm tag carries what appendChord expects there.
- descendingNotes() becomes chords. If chords is ascending, or groups notes differently, the third stave segment would change what it shows.
- baseNote() becomes first(). I should confirm first() is the base note and not just the lowest sounding one.

I would rather verify these than invent wrapper helpers in the fragment that hide a mismatch.

The looser types ask for casts. scaleState now probably delivers Any? to the observer, so I cast to List<CourseUnitDto?> instead of using the old non-null assertion. A wrong emission then fails with a ClassCastException, and a null emission fails too. Note.neighbours also probably returns untyped elements, so each use casts to Note: in the formatter and when the picker sets rootNote. DurationFormatterFactory.create takes requireActivity(), which fails loudly if the fragment is detached instead of passing null through.

Edge cases stay as they were. The playback path still runs only when exactly one scale is selected, and it still uses progression!!. The empty-selection branch still checks rootNote for null before drawing the yellow root note. The list adapter imported from unnamed now exists as ScaleListAdapter. It returns stable ids derived from unit ids, so the CHOICE_MODE_MULTIPLE list's checked ids keep working.

A test should pin down the following:

- A key-down opens the picker with the neighbour names.
- Choosing one sets rootNote and redraws.
- One selected scale produces the appendChord, finish, addPause, addSpacer sequence on both states and schedules "scale" playback with the tempo stored under "tempo_scale_viewer".
- Two scales schedule nothing.
- No scales with a root set draws only that note in yellow and finishes both states.
- Creating the fragment logs the "Scales" screen.